The form pages refer to shared cached constants by names that are inconsistent and unclear, and they reach them through several different holders (for example `Cache.definitions`, `Cache.common`, `Cache.validationMessages` and `Cache.ColumnTypes`). Names like `threeStringTypes`, `valueV`, `codeF1` or `intStringStringStringTupleList` say little about what they hold.

All pages should use one shared holder with one clear naming scheme. The pages must build and behave exactly as before, with the same messages, field codes and attribute numbering. That makes the generated pages easier to read and keeps new pages from picking yet another variant.

This page, `Page__BFSB__sid4`, already goes through `Cache.ColumnTypes`, but it uses the names I want to retire. Most field nodes from subNode[12] on get their code arrays from `codeF1`, `codeF17` and so on. The `FieldNotes` attribute at 297 is typed with `intStringStringStringTupleList`. Every `Msg` call passes `threeStringTypes` as its signature. The date and SSN restrictions build their messages from `valueV`, `wrongDateMessage` and `enterValidDateMessage`, or from `invalidSsnMessage` and `ssnCheckDigitMessage`. Other pages reach the same kinds of constants through `Cache.definitions`, `Cache.common` or `Cache.validationMessages`, so one concept ends up with several spellings.

The problem is naming and placement only. The values themselves are fine. My plan is a straight rename into one consistent scheme:
- field code arrays become `formFieldF1`, `formFieldF17`, and so on;
- the `Msg` signature becomes `stringTypes3`;
- the value code becomes `valueCodeV`;
- the date messages become `invalidDateMessage` and `validDateHint`;
- the notes list type becomes `intStringsListType`.

In the other pages, references through `Cache.definitions` and `Cache.common` move to `Cache.ColumnTypes`. `boolTypes` becomes `boolTypeSingle`, `intYear2015` becomes `intTwentyFifteen`, and `validationMessages` becomes `ValidationMessages`. I considered keeping the old names as aliases next to the new ones, since that would let pages migrate one at a time. I'm not doing that, because it keeps the ambiguity alive, and new pages would keep copying whichever name they happened to see. A full rename across every page makes the compiler point at anything I miss.

Several things must not move. Attribute numbers stay the same (353, 355, ..., 414), and so do the constructor shapes: some fields pass a trailing 0, some don't, and `ConditionalBoolean` keeps its `(char)97`. The `Msg` arguments keep their order: value code first, then the message, then the hint. The date restrictions still clear the attribute to nothing after the message, and the SSN restriction still leaves the value in place. A few fields, such as F25–F29, F31 and F34, build their code arrays inline with `new String[] {...}`. I'll leave those alone, because they aren't shared constants and changing them is outside this task. `Cache.DeferralFormMessages` and `Cache.ImprovementRuleTexts` keep their names too.

The renamed constants have to exist in the shared holder with exactly the values the old ones had, and every page that used the old spellings has to switch over. That covers pages beyond this one that went through `definitions`, `common` or `validationMessages`, and those still need a sweep. Whether the old holders can be removed afterwards depends on whether anything else still references them, so I need to check that before deleting anything.

For tests, the first check is that everything compiles with no old name left. Beyond that, I want to pin down behaviour. An invalid date on 370 or 378 should still produce the same three message strings and reset the value. An unlocked or valid SSN should not fire the message. Each renamed field code array should hold the same contents as before, so the field codes and labels the pages expose don't change. A check that a page's attribute range and node numbers are unchanged would also guard against anyone reshuffling numbers while editing these lines.